The VIP badge in the hot tab header, and the promo view in the live feed, only show a static image. They should play a Lottie animation instead, so these promotional spots grab attention the way the design intends.

The LayoutHotBinding class types animVip as android.widget.ImageView and casts bindings[1] to that type in its constructor. The layout probably moves this view to com.airbnb.lottie.LottieAnimationView. Once it does, the binding has to expose the same type. Otherwise callers cannot reach the animation API without casting, and a field that disagrees with the XML invites mistakes. The same swap applies to promoAnimationView in FragmentLiveFeedBinding.

A runtime cast in the fragment code would also work, but it is worse: it hides the real type and breaks silently if the layout changes again. LottieAnimationView is an ImageView subclass, so existing ImageView calls on animVip should still compile. The other bindings and their indices, tabLayout and viewPager, stay the same.

Other things to check: the layout XML, the Lottie dependency in Gradle, an animation asset, and any code that sets a drawable where it should now play the animation. A test should inflate the layout and assert that animVip is a LottieAnimationView.